The golden biome's trees do not show up on its own ground. Its surface is sky dirt, but the golden trees will not take root there, and if the tree feature is run from the bottom of a chunk it does not find the surface. It should also never plant a tree where the chunk has no ground. Trees should stand on top of the sky dirt. The crystal and lost biomes have the same problem, and the sky and crystal biomes' BiomeDictionary types should come back too.

In SkybiomeBiome the golden tree is a plain Feature.f_65760_ tree. It has a GOLDENWOOD trunk on a StraightTrunkPlacer and a blob of GOLDENLEAVE leaves, and the comment says 8 a chunk. Vanilla's tree feature only accepts ground that counts as dirt, the ground a sapling would grow on. It also turns that ground into the configured dirt block. Sky dirt is probably not in that set, so the tree refuses to grow. Nothing moves the feature up from the chunk origin to the surface, so started at y 0 it also lands in the wrong place.

I will make the trunk's own log the tree's sapling provider, so the ground check stops depending on minecraft:dirt. I build the configuration with a TwoLayersFeatureSize. I decorate it with a heightmap placement and a frequency-with-extra-chance count instead of relying on the raw position. I do not swap the surface block for vanilla dirt, because sky dirt is the point of the biome. The crystal and lost biomes use the same builder with their own logs, so they get the same fix. While I am in these files I restore the BiomeDictionary types and the features the sky biome adds after its trees.

The test lays sky dirt under one chunk and leaves the chunk at x 32 empty. It takes the biome's first vegetal feature and places it from BlockPos.f_121853_ and from (32, 0, 0). It should check that some GOLDENWOOD log sits at y 65 right on sky dirt. It should also check that every log has x at most 15 and y at least 65, so no tree grows underground and none appears in the empty chunk.